The common-module Robolectric tests run on a bare android.app.Application. Each test also has to assign Application.instance by hand before it runs. That setup hides how the real app starts up and has to be repeated in every test class. The tests should run with the application class the project already declares, without per-test wiring, so they exercise the same startup the app does.

Right now CommonRulesTest and NetworkLayerTest both carry @Config(application = android.app.Application::class). Because of that, Robolectric creates a plain Application, and each class has a setUp that copies RuntimeEnvironment.getApplication() into com.lorlara.common.base.Application.instance. The override and that manual step are the only reason those imports, the @Before in CommonRulesTest and the Config import exist. If the manifest's own application class is used, it presumably sets instance itself in its startup. The override and the assignment then become redundant, and they could even mask a startup that breaks under test.

I'll drop the @Config override and the instance assignment. I'll keep NetworkLayerTest's setUp, since it still starts MockWebServer. This only works if the test manifest really names an application that fills Application.instance and doesn't need anything Robolectric can't supply. That still needs checking. The app module's new AppTest base leans on its CustomApplication in the same way. The tests should then pass with no hand-set instance, which shows that startup alone provides it.